The news menu's category adapter no longer builds against the category row binding. That binding has no static inflate, and its bindable values are section, categoryTitle and listener, not text and style. Each category row in the menu should inflate again, show its list title, and hand clicks to the category click listener, so the news menu works as it did before.

Right now onCreateViewHolder calls ItemNewsCategoryMenuBinding.inflate(layoutInflater, parent, false). The binding is an abstract class extending ViewDataBinding and declares no such method. onBindViewHolder then writes binding.section, binding.text and binding.style, putting the title into "text" and the CategoryClickListener into "style". The binding only knows section, categoryTitle and listener, so two of those names point at nothing, and the listener was going into a slot named like a style. I'll inflate through DataBindingUtil.inflate with the explicit type argument and R.layout.item_news_category_menu, importing R from com.Ch7.Android as the sibling adapters do.

For binding, I'll call setSection, setCategoryTitle and setListener explicitly. The class exposes public fields with the same names, so Kotlin property syntax would probably write the field directly and skip the subclass's setter, which presumably does the invalidation. content comes from a nullable lookup, and the Java setter should accept null. The cast in onBindViewHolder still depends on the layout producing a subclass of this type, and that needs a check. ColumnMenuAdapter, NewsListAdapter and SearchResultAdapter are moving to the same setter-and-DataBindingUtil style. A test should inflate a row, bind a category, and check two things: the title appears, and a tap reaches the click listener.